The PDF reader activity no longer builds against the current reader, view model and Compose APIs. The drawer state, the issue-attach call, the content composable and the page reader now use different member and parameter names, and the activity's Hilt base class setup no longer matches what the build expects. The activity should compile again and keep its behaviour: drawer sync, orientation detection, back handling and link clicks.

The activity is annotated with @AndroidEntryPoint but extends BaseReaderActivity directly. That only works when Hilt's bytecode transform rewrites the superclass, so this build probably doesn't apply it. I'll extend Hilt_PdfReaderActivity instead, which already carries BaseReaderActivity as its base, and keep the annotation. Besides that, the activity mirrors the view model's drawer state into tocLayout through snapshotFlow on drawerTocState.value. That state now looks like a Compose DrawerState, which exposes currentValue rather than value. I'll read currentValue. It should still be snapshot-backed, so snapshotFlow keeps tracking it. It still emits the current state first, so a recreated activity reopens an open drawer as the comment promises.

The rest is parameter renames at call sites. attachIssue now takes isLandscape, still computed from the configuration orientation before the content is set. PdfReaderContent takes onBack, still routed through onBackPressedDispatcher so the view model hears the back press before finish. Inside PdfReaderContent, PdfReader now takes readerState, and its link callback goes in a parameter called onOffsetChanged. That name is unclear for a callback that forwards a link to viewModel.onClick, so its contract is worth a look. A test should check that the drawer opens on recreation with an Open state, that back reaches the view model, and that tapping a link still calls onClick.